The user-id accessor on the app context is called getUserId_2, and that name says nothing about how it differs from other ways to get the id. Every API call site uses it, so readers must guess its behaviour. It should have a self-explanatory name, with no change in behaviour.

Call sites like getSelfMessages and setMessageRead here, and many others across the activities, pass AppContext.getInstance().getUserId_2() as the first user argument to YlwjPersonalApi requests. The "_2" suffix gives no hint of what the method does. From how it is used, it probably returns the logged-in user's id, or an empty string when there is none, so requests still go out with a blank id rather than failing. I still need to confirm that in AppContext before picking a name that promises it. I rename the accessor to getUserIdOrEmpty and update every caller, without changing its body.

The code also hints at another fix: calling getLoginUser().getUserId() directly, as some sites already do for getMobileNo. I avoid that because it could return null or throw when no one is logged in, which would change behaviour. Paths like messageDeal, which sends an empty id with a null msg, still need to work with a blank user id. Every reference in the project must move to the new name, including call sites I have not opened yet, or the build breaks. A test should show that the accessor returns the stored id when a user is logged in and an empty string when not.